The tab-switch listener on the recorder screen has fallen out of step with the code around it. The recorder activity, its controller and the billing manager's package were reorganised, and the listener still uses the old names, so the project does not build. A recorder screen that cannot build also cannot be launched in the new Robolectric recording test.

The listener should work against the current activity and controller. Switching to the recognizer tab should still slide the two layouts, blend the background colour, and show one of the two panels, without duplicates. Other tabs should still slide back.

The listener does three things. On first use it builds a `ValueAnimator` from 0 to 1 that slides `normalLayout` off to the left and `recognizerLayout` in from the right. As it runs, it blends the background of every view in `contentViews` between two colours using `ArgbEvaluator`. On each selection it calls `end()` on a running animation so the new run starts from a settled state, and it makes both layouts visible. Tab 1 then plays the animator forward and every other tab plays it in reverse. On tab 1 it also inflates either the pro panel or the no-pay panel from its `ViewStub`, at most once, and detaches the other panel if it exists.

What is broken is the names, not the behaviour. The listener reads `activity.pulseAnimator`, `activity.outBoxBgColor` and `activity.noPayPanelView` and calls `recorderManager.hasPurchased()`. It also imports `BillingManager` from a package named plain `billing`. The activity now imports `app.billing.BillingManager` and uses the controller's renamed members (`listeners`, `state.markers`, `removeMarker`). So I expect the fields this listener touches to follow the new naming: `panelAnimator`, `normalBgColor` and `normalPanel`. I need to check each one against the activity's field declarations, because a guessed name will only show up as a compile error.

I am aligning this file with the activity rather than adding aliases back to the activity. The activity is the owner of these fields, and other listeners probably read them too. Keeping two names for the same animator or panel would only invite drift. The import changes for the same reason: `app.billing` is where the activity already gets `AugmentedPurchase`, `AugmentedSkuDetails` and `PurchaseListener`.

The controller call is the one place where meaning changes, not just spelling. The panel guards move from `hasPurchased()` to `isRecording()`, which the activity already calls on `recorderManager`. With this, a panel is only inflated when the controller is not currently recording. I want to confirm that `hasPurchased()` really no longer exists on the controller and that the recording-state guard matches what the screen is meant to do. The open-id check and the `BillingChecker.isLimited()` test that pick which panel to show stay as they are. So do the `BillingManager` callback and `querySkuDetails()` calls made when the pro panel is created.

Some edge cases stay handled the way they are now. The lazy setup sets the recognizer's starting offset from `getWidth()`, which is zero if the layout has not been measured yet. The update listener reads the widths on every frame, so the slide itself still tracks the real size. Calling `end()` before starting or reversing keeps a quick double tap from leaving both layouts half-translated. Each `ViewStub` can only be inflated once. The null checks on `proPanelView` and `normalPanel` guard that, and setting the detached panel back to null makes the code try to inflate it again later. That relies on the stub still being findable, which I should look at separately.

For tests, the new Robolectric test already builds `RecorderActivity` through the launcher path and records a tone. A useful addition is to select tab 1 and then tab 0 on `tabLayout`, advance the animator, and check three things. First, `recognizerLayout` ends at translation zero on tab 1 and `normalLayout` ends at zero again on tab 0. Second, exactly one of the two panels is attached after selecting tab 1. Third, selecting tab 1 twice does not inflate a second copy.